When an event is removed from the event list rather than from the accounts screen, its row stays visible on the accounts screen until that screen is rebuilt. The stale row shows an event that no longer exists and invites acting on it again. The accounts screen should drop the row as soon as the event is removed anywhere.

Today AccountsFragment inflates one row per event and adds it to binding.eventContent. The only path that takes a row out is that row's own remove button, which calls onRemoveEvent on the listener and then removes row.root. The fragment keeps no link from an event to its row. So a removal started elsewhere, such as from the event list, has no way to find and drop the right view. I plan to keep a map from PrireRoEvent to row view, filled when each row is added, plus a public removeEventRowView(event) that other code can call.

Finding the row by scanning eventContent's children would need each view tagged with its event, so a map is simpler. Calling removeEventRowView for an unknown event, or after onDestroyView (binding is null), must do nothing, and onDestroyView clears the map so it holds no old views. The local remove button should probably also take its entry out of the map; that still needs a look. A test should show that a row leaves eventContent after an external removal and that a second call is harmless.